The transaction coordinator still uses the old `Ticker` model and the old `TransactionListNavigator`. The rest of the transaction code has moved on to the `Ticker2` model, and list-side navigation now goes through `PortfolioNavigator`. That includes the flow navigator and its fragment provider, and the cashflow building. Because of this, the coordinator's public methods cannot take the ticker type that callers now hold, and its injected dependency does not match the navigator the app provides. Please bring the coordinator and its generated factory onto the current ticker model and navigator. Behaviour should stay the same, and the dependency graph should compile and wire up again.

Today `TransactionCoordinator` imports `app.model3.Ticker` and uses it in four places: `openTransactionByType`, `saveTransaction`, `showTicker` and `openTransactionList`. It holds a `TransactionListNavigator` that it calls for `confirmTransaction`, `showActionsDialog` and `showTransactionDialog`. Meanwhile `TransactionFlowNavigator.openNewTransactionFlow` and `TransactionFlowProvider.createTransactionFragment` now take `Ticker2`. So the coordinator passing an old `Ticker` into the flow navigator no longer type-checks. The coordinator is a thin forwarding layer, so the fix is to follow the types of what it forwards to.

I will switch the import to `Ticker2` and change each of the four signatures. I will also retype the list navigator field and its constructor parameter to `PortfolioNavigator`. I am keeping the field name `transactionListNavigator` and the null-check labels as they are. Renaming them would touch the messages that `Intrinsics.checkNotNullParameter` reports, which I don't want, and it isn't needed. The constructor argument order stays flow, list, ticker. A comment in `TransactionCoordinatorFactory` says that order must match `create()` and `newInstance()`.

An adapter that converts `Ticker2` back to `Ticker` would also be possible. It would keep the old call sites alive, but it would add a conversion path that every caller would eventually need to drop. Following the types directly is cleaner. `PortfolioNavigator` probably exposes `confirmTransaction(Transaction, Ticker2, Continuation)`, `showActionsDialog` and `showTransactionDialog(Ticker2, Transaction)` with the same shapes. I still need to check that, because the coordinator calls them unchanged. Likewise `TickerNavigator.dispatchTicker` must now accept `Ticker2`, which also needs checking. `saveTransaction` keeps returning whatever the navigator's suspend call returns, unchanged.

The factory has to change alongside: the provider field, the constructor, `create` and `newInstance` all become `Provider<PortfolioNavigator>` or `PortfolioNavigator`. Any DI module that binds `TransactionListNavigator` for this graph probably needs to bind `PortfolioNavigator` instead. Callers of the coordinator that still hold an old `Ticker` must be moved over as well.

A test should build the coordinator through `TransactionCoordinatorFactory.newInstance` with fakes. It should then check that each method forwards the same `Ticker2` instance to the right navigator. It should also check that `saveTransaction` returns the list navigator's result untouched, and that the null checks still name "ticker", "transaction" and "portfolioId".